Tapping the capture button quickly, or more than once, in the photo screen can start a second capture while the first is still running. The camera throws an error or the screen misbehaves. Repeated taps during an ongoing capture should be ignored until the camera is released or reset.

Right now takePhoto() only returns early when mCamera is null. Otherwise it calls mCamera.takePicture with a new PictureCallback every time. Camera.takePicture is not reentrant: a second call before the first callback arrives, while preview is stopped for capture, can throw. So a double tap is enough to break things. A guard with a field that is set before the call and checked at entry is the simplest fix. Disabling the button would also work, but that spreads the state into the view layer and misses other trigger paths that call takePhoto().

The flag has to be cleared wherever the camera is released, next to mCamera = null after stopPreview and release. That way a newly opened camera starts fresh. I still need to check whether onPictureTaken finishes the activity or restarts preview. If it restarts preview, it must also reset mTakingPhoto, or a later capture stays blocked. A test should tap twice quickly and expect exactly one takePicture call, and it should confirm that capture works again after the camera is released and reopened.